The injection factories in the offline-playback use cases and several presenters implement an unclear interface named `b_2` from package `ai`. They should implement Dagger's standard `Factory` type, so that the generated graph and readers both see them as ordinary Dagger factories.

Right now `RemoveDownloadedWorkoutUseCase_Factory` imports `ai.b_2` and implements `b_2<RemoveDownloadedWorkoutUseCase>`. The name tells me nothing. Its sibling factories for downloading, removing and fetching songs and workouts, and for the post-workout presenters, all do the same thing. Each of them holds `Provider` fields and builds a new instance on every `get()`, which is exactly what `dagger.internal.Factory` describes. So I'm switching the import and the implemented interface to `Factory`. The constructor, the provider fields and `get()` stay as they are. I'm not writing a new local alias, because that would just hide the type again.

This can land in each factory separately, even though they share the same base type. I still need to check whether anything else references `b_2` before the `ai` type can go. A build of the component should be enough to prove the wiring resolves. A small test could also confirm that `get()` still returns a fresh `RemoveDownloadedWorkoutUseCase` on each call.